The share-list screen compares the pull-to-refresh view's header and footer states, and the background task's result, against bare numbers such as 4, 1 and 0. A comment has to explain what each number means. This is fragile: if the refresh view's state values ever change, these checks break without any warning, and readers have to guess what the numbers mean. The checks should refer to the named states the refresh view and the activity already define. Behaviour must stay exactly the same.

In onRefresh, ShareListNew checks rv.mRefreshState == 4 to decide on a full reload and rv.mfooterRefreshState == 4 to decide on a next-page load. The error path in onPostExecute repeats the footer check before doing page--. In doInBackground, the result is an Integer that starts as null and is set to 1 on success and 0 on failure. A comment notes that these match STATE_FINISH and STATE_ERROR. TryRefreshableView already declares REFRESHING = 4, but with package-private visibility. So the most direct fix is to make NORMAL and REFRESHING public and refer to TryRefreshableView.REFRESHING here. The other option would be to copy the constant into the activity, which would just bring the drift back.

For the task result I use the STATE_FINISH and STATE_ERROR constants that the activity can already reach, since onPostExecute switches on them. Once every path assigns a value, the variable no longer needs a null start, so I declare it uninitialised and name it result. Every branch assigns it, including the catch, so the compiler will accept it. The explanatory comment then has nothing left to explain and goes away.

The same literal checks exist in ShareList, so it changes the same way. OrderKdActivity's result==1 and NearbyDiscountActivity's ID==1 against CatesDialog are the same kind of cleanup elsewhere. The values are identical, so nothing should change at runtime. A check should confirm that a header pull clears share_list and resets page to 1, that a footer pull advances page only while page < page_total, and that a failed footer load decrements page.